The video call screen picks the wrong camera on devices whose camera numbering does not line up with the front/back constants. Callers of openCamera pass a CameraInfo.CAMERA_FACING_* value, but that value is used directly as a camera index. So on a phone where camera 0 faces front and camera 1 faces back, asking for the front camera opens the back one, and switching cameras flips the wrong way. The camera that opens should be the one that actually faces the requested direction, and switching should go to the camera facing the other way.

Right now openCamera(id, orientation) calls Camera.open(id) and stores id in cameraId. Its callers pass a facing constant, so the code quietly assumes camera index equals facing value. switchCamera makes the same assumption: it compares cameraId with CAMERA_FACING_FRONT to decide which way to flip. hasCamera already does the correct thing. It loops over Camera.getNumberOfCameras(), reads CameraInfo, and compares info.facing. But it only returns a boolean, so the index it finds is lost. That mismatch is the bug.

I'll pull that loop out into a private helper that returns the index of the first camera facing the given way, or -1. hasCamera then becomes a check that this is at least 0. openCamera treats its argument as a facing value. It stores that in a new facing field, resolves the real index into cameraId, and opens that index. switchCamera flips facing instead of cameraId, so the numeric value of the index no longer matters. I'll keep the parameter name and signature so callers don't change, and just document that id means a facing direction. If nothing faces the requested way, cameraNumber gives -1 and Camera.open(-1) should probably throw, which lands in the existing catch and returns false. I still need to check how that path behaves in practice.

The tests currently register camera i with facing i, which hides the bug because index and facing coincide. I'll change the shadow setup so the numbering is reversed: the last camera faces back and the one before it faces front. With two cameras, index 0 is front and index 1 is back. The assertions then pin the real index that gets opened. The initial call should open index 0 (front), the state checked after the first round of button clicks should show index 1, and the state after the second round should show index 0 again.